The DataReader callbacks still take the old LayoutItem type. The rest of the layout pipeline now passes LayoutNode, including PlaybackManager's scheduling. ProfileInstallReporter's implementations of writeSample, canWrite and isReadyFor need to accept LayoutNode so the reporter matches the updated interface, compiles, and keeps its current hit-test and readiness behaviour.

ProfileInstallReporter implements DataReader, and three of its overrides (writeSample, canWrite, isReadyFor) are declared against LayoutItem. The interface is moving to LayoutNode, and PlaybackManager's schedule and isAnchoredAndPending already take LayoutNode instead of TreeNode. So these overrides no longer match, and the class will not compile until they change. writeSample also reads the node chain through the field nodes. On the new type, that chain is exposed as nodeChain, so the access changes with the signature. isReadyFor still calls item.config(), which LayoutNode presumably provides; that needs a quick check.

I am not keeping LayoutItem overloads or adapters. The interface itself changes, so a straight rename is the least code. The behaviour stays the same. canWrite still returns false. isReadyFor still treats a null config as ready and only refuses a locked one. writeSample still casts shakeState.current to Coordinator. Other DataReader implementors probably need the same update. A test should confirm that isReadyFor returns true for a null config and false for a locked one.